The gallery-opening listeners on the upload screens implement an interface whose name and method are single letters, `j` and `a()`. Nobody can tell from them what they mean. The listener contract should say plainly that it opens the picture picker, so screens and the picture grid are easier to read and maintain.

GalleryOpenListener2 implements `com.sist.ProductQRCode.Custom.PictureSelector.j` and overrides `a()`. That method opens PictureSelector's image gallery with the default picture theme, and the result comes back through onActivityResult under PictureConfig.CHOOSE_REQUEST. The names explain none of this, and several screens share the same callback: the cert-add listeners, the new grid adapter's add cell, and the epidemic worker screen. I'm giving the interface a descriptive name, PictureItemListener, with a single method, openGallery(). The alternatives are keeping `j` and only adding comments, or adding a second interface alongside it. Both leave the cryptic contract in place, so I'm not doing either.

Because this is a rename of the interface and its method, every implementer has to change together. That covers GalleryPickListener, GalleryPickListener2 and this class, and probably any other callers of `a()` too, which still need a search. The picker configuration itself is untouched. A test should tap the grid's add cell and check that openGallery() fires, which launches the picker for CHOOSE_REQUEST.